The Base64 helpers are hard to read and use. The two alphabet tables are named `a` and `b`, the string decoder is `String.a()`, and the byte-array encoder is `ByteArray.b()`. Nothing at a call site says which alphabet or direction is meant. The declarations should have names that describe what they do, so callers and readers no longer have to open the file to find out. Behaviour should stay exactly as it is.

The file holds two alphabet tables. The first is the standard alphabet ending in '+' and '/'. The second is the URL-safe one, which uses '-' and '_' for values 62 and 63. There is also a decoder on String that strips trailing '=' and whitespace and returns a nullable ByteArray. Finally there is an internal encoder on ByteArray that pads to a multiple of 4 and takes the alphabet as a `map` parameter defaulting to `a`. The single-letter names are the whole problem. `String.a()` and `ByteArray.b()` also share letters with the tables, which makes it easy to pass `b` where a function is meant.

I'm renaming only, with no logic touched: `BASE64` and `BASE64_URL_SAFE` for the tables, `decodeBase64ToArray` for the decoder, and `encodeBase64` for the encoder. The `map` default then points at `BASE64`. The encoder's doc comment names the table to pass, so it has to follow the rename. Because the tables carry @JvmField, any Java callers reading the fields by name need updating as well as Kotlin ones. Every caller of the old names probably lives elsewhere in the project and still needs a look. For tests, a round trip through both alphabets should pin down that output, padding, and the empty-array result of "" are unchanged.